The order detail screen's imports have grown messy. The same declaration is imported under several different alias names: the colour theme goes by four names, the string resolver by two, the typography by two, and the mapped-flow helper is imported twice on identical lines. Readers cannot easily tell that these are one thing, searching for usages misses aliased call sites, and other screens are already moving to plain names. I want this file to refer to everything by its real declared name, with no duplicate or aliased imports, and with no change to what the screen renders or does.

Right now this file reaches the same few declarations through a pile of aliases. `app.theme.style.LocalColorTheme` is imported plainly and also as `LocalAlzaColors`, `LocalColors` and `LocalThemeColors`. Different composables use different names: `Headline` and `Milestone` use `LocalColors`, `PackageDelivery` and `getColor` use `LocalThemeColors`, and the warranty banner and `PurchasedRelatedItem` use `LocalAlzaColors`. `LocalTextTypography` has an `LocalAlzaTextTypography` twin. `resources.stringResource` appears as both `resolveString` and `resolveText`, while other calls in the same file already use `stringResource` directly. `app.cache.MappedFlow as MappedStateFlow` is imported twice on identical lines. The buttons in `CustomerSupport` go through `AppButton` and `ButtonContent`, which alias `app.alza.button.Button` and `StartImage`. Yet `Refund` and `Milestones` already call `Button` plainly.

Nothing is broken functionally. Each alias resolves to the same symbol, so every call site ends up at the same code. The cost is in reading and maintaining it. Someone scanning `PurchasedRelatedItem` has no reason to guess that `LocalAlzaColors` and `LocalColorTheme` are identical. A search for `LocalColorTheme.current` silently skips a large share of the file. The duplicate `MappedFlow` import is plain noise. The sibling screens, including the buyback list, payment items and order cancel, are getting the same treatment, so leaving this file aliased would keep it the odd one out.

I could collapse each group onto one alias, say `LocalColors`, and keep the short names. I'd rather use the declared names, though. They match the declarations themselves, they are what the other files are converging on, and they make search and navigation work with no mental lookup table. The few extra characters per call are a fair trade. So I drop every `as` alias and the duplicate lines and rename the call sites to `LocalColorTheme`, `LocalTextTypography`, `stringResource`, `MappedFlow`, `Button` and `StartImage`.

The risk is name resolution once the aliases are gone. `Button` and `StartImage` are common names. I need to confirm that the unqualified `Button` in scope is `app.alza.button.Button`, accepting `style`, `content`, `size`, `alignment` and `testTag`, and not a Material one. Since `Refund` already calls it with `content = ...`, it probably is, but I'll check the import list. The same goes for `StartImage`. Once its alias import is gone, a plain import has to exist, and nothing else called `StartImage` may shadow it. `stringResource` also needs checking. The aliased call sites pass the same argument types as before, such as `OrderTexts.milestonesToggle` and `formatted.text`, so the unqualified name must still resolve to `resources.stringResource` rather than an androidx overload that takes an `Int`. There is a separate `stringResource` call on `OrderStrings.callCenterDefaultText`, which suggests the plain import already exists.

Behaviour has to stay byte-for-byte the same. The `remember` blocks around `MappedFlow` stay as they are, including the one for `isLoading` that is not remembered. The phase-to-colour mappings, modifiers and test tags also stay unchanged. This is purely a renaming of references. I'll leave the surrounding comments alone unless one names an alias that no longer exists.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. Beyond that, the existing UI and screenshot tests for the order detail screen should pass unchanged. Test tags like "OrderChatButton", "MilestonesButton" and "PurchasedGoodsRemoveServiceButton" should still be findable, and the chat and call buttons should still render with their icons and text. Any rendering diff would mean a name resolved to a different symbol than before.